The dynamic feed view models and the adapter they build take read-only List<DynamicBean> pages, but the adapter's data flow needs lists it can add to and replace in place. The paged list beans and these view-model entry points should carry mutable lists end to end, so that paging and refresh work without conversions.

Today refreshUI and refreshRecycleView in DynamicViewModel take List<DynamicBean> (nullable in refreshUI). Per its own comment, refreshUI treats an empty page as the end of the list when loading more and shows the empty state when refreshing. It gets its page probably from DynamicListBean.list, which is also typed as a read-only List. Because the adapter's data should be mutable, a read-only page forces a copy, or an unchecked cast, somewhere between the response and the adapter. I would rather type the page as MutableList at the source, in DynamicListBean and likewise UserListBean, and pass it straight through. Wrapping with toMutableList at each call site would scatter copies across the view models.

The same signature change has to land in GyViewModel, YhViewModel and AppointmentViewModel, because they share the bean and the adapter. Any caller that passes a plain List still needs a look. Null and empty pages must keep their current handling. A test should pin down that appending a second page keeps the first one's items, and that a refresh replaces them.